Several request methods in the change-detail model have parameter names that no longer say what they carry. The broker-order loaders take a string called fromType or changeType that is really a query value passed on to the HTTP layer. The approval method calls its string remarksId, although the HTTP layer now documents that this string is the new broker phone number sent in the body with the ids. These names invite callers to pass the wrong value. The parameters should be named for their contents, and the requests themselves must behave exactly as they do today.

Right now loadBrokerOrders takes a String named fromType, loadOrdersByType and loadOrderDetailPage take one named changeType, and applyChangeDetail takes one named remarksId. Each method ends the previous subscriber with completeAndUnsubscribe, builds a new ZSubscriber and hands its arguments straight to the matching VehicleHttpMethods call. These methods never inspect the strings, so the names are only labels, and they are wrong ones. The loader strings act as a query, and the approval string is what sendApproval now calls newBrokerTel. Its doc comment there says the new broker phone number travels in the body with the ids, where it used to speak of a token.

The fix is a rename: fromType and changeType become query, and remarksId becomes newBrokerTel. Each argument keeps its position and still goes to the same HTTP method. The code suggests a bigger cleanup too. loadOrdersByType takes the string first and the int type last, but forwards type before the string, so reordering its parameters to match the HTTP layer looks tempting. I am leaving the order alone. page, pageSize and type are all ints, so moving them would still compile at every call site while quietly swapping values. Renames in Java break no caller and change no runtime behaviour, which suits a change meant to make meaning clear.

Behaviour stays the same, including edge cases. A null or empty string reaches the HTTP layer exactly as it does now, since this file never dereferences it. Subscriber replacement is untouched: loadBrokerOrders and loadOrderDetailPage share orderSubscriber, so one still cancels the other. The same renaming is going on around this file. In VehicleHttpMethods, updateBrokerTel and updateBrokerTelBasic get oldTel/newTel/code names. In SyssetModel and SyssetPresenter, the password-style names become phone, verify-code and apiVersion names. I still need to check the presenters that call these four methods and confirm the values they pass really are a query and a phone number. If any caller passes something else, that is a separate bug this rename will expose, not fix.

A test should spy on or fake VehicleHttpMethods. It should check that each model method forwards its string unchanged and in the same argument slot as before. For loadOrdersByType in particular, it should use distinct values for page, pageSize and type to confirm none are swapped. For applyChangeDetail, it should check that ids and newBrokerTel reach sendApproval together. A second call should unsubscribe the earlier subscriber, as it does now.